The toString methods across the codebase build their text with several different StringBuilders helpers: text.StringBuilders, strings.StringBuilders, util.StringBuilders and textbuild.StringBuilders, each called as newBuilder, create or of. I want them all to go through one shared string-builder helper, so the formatting code is consistent and easier to maintain.

OperationsDto.toString currently opens a builder with text.StringBuilders.newBuilder("OperationsDto(operations="). It then hands that builder, this.operations and ")" to BuilderTails.appendAndClose. Other DTOs do the same job with different helpers, some of them under the same class name in different packages. One shared entry point removes that duplication. I'm converging on TextBuilders.from in app.text. For the tail I'm using strings.Joiner.join, which ServiceOfferPropertyDto and BookeeContextResponseDto already use in the same builder, value, suffix shape. Keeping BuilderTails here would leave one more one-off helper around.

The output has to stay exactly "OperationsDto(operations=" followed by the list and ")". A test should pin that text down for a non-empty list and for a null operations value. I still need to check that Joiner.join renders a list the same way appendAndClose does. The old helpers may now be unused once every caller is moved, and if so they can go.